The JSON lookup helper `getOrDefault` takes its fallback as a string-specific named argument, so it only reads naturally for strings. Callers reading other value types need one consistent way to pass a default, and the truck stop amenity mapping must keep working after the change.

Today the amenity mapping in `JsonObjectToTruckStop` reads `name`, `code` and `description` with `getOrDefault(..., strDefault = "")`. That parameter name ties the helper to strings. I plan to generalise the helper so its fallback parameter is called `defaultValue`, probably with the return type following the type of the default. Because these call sites use named arguments, they will stop compiling once the parameter is renamed. So I update them to `defaultValue = ""`. Their behaviour is unchanged: a missing key still gives an empty string. The `icon` handling through `getOrNull` is not touched.

I keep named arguments rather than switching to positional ones, because the named form stays readable. The helper's definition and every other caller of `strDefault` across the project still need a look and the same update. A test should check that a missing `name`, `code` or `description` still maps to an empty string, and that present values come through unchanged.